The Design screens, including the fourth Benefits Of DP page, extend a base class with an unclear one-letter name, `d`. They should extend the standard AppCompat activity by its readable name. Then the code is clear and builds against the support library's public API.

This activity imports `android.support.v7.a.d` and extends `d`. The name says nothing about what the class is. It is probably meant to be the AppCompat base activity, since the screen relies on ordinary activity lifecycle and window calls such as orientation locking. I want it to extend `android.support.v7.app.AppCompatActivity` directly. I considered dropping to plain `Activity`, but that would probably lose the compat theming the screens expect, so I am keeping the AppCompat parent. The class body stays as it is, with the same `continueButton`, `webView` and `backPressed` fields and the same navigation.

The same base-class swap has to happen in every Design screen: the splash screen, the other Benefits pages and the information pages. Leaving any of them on `d` would be inconsistent. I should check that every method the activities call or override exists on `AppCompatActivity`. I also still need to check that the manifest themes are AppCompat-compatible, because otherwise launch would fail. To test, the project should build, this screen should open with its layout, Continue should open Design_BenefitsDP4Activity, and back should return to Design_MainActivity.